The deep-link tests only check that a link to a story opens that story in Home. Links to other pages on the site are not covered. For pages the app does not show itself, the expected behaviour is that they open in a browser. If no browser can take the link, they should open in the app's own web view on that exact URL. If that fallback breaks, the user lands on nothing, so it needs a regression test. The class description should also say that the suite covers non-story pages.

The existing test in this class builds an ACTION_VIEW intent for a story URL and opens Home through StoryDetailTest.openHome with the content server's base URL. It then waits with idleUntil until the headline appears and asserts that the story view is there. Nothing checks what happens when the link is to a page the app does not render, such as an about page. That path probably tries to hand the URL to an external browser and falls back to the in-app web view when no activity resolves the intent. That fallback is the part most likely to break unnoticed.

To exercise the fallback under Robolectric, I turn on checkActivities(true) on the application's shadow. With that on, starting an activity that nothing resolves fails the way it would on a device with no browser, and the app has to use its web view. I reuse openHome with a URL for an about-us page on the example news host rather than writing a separate launcher, so the splash-to-Home flow is the same one the story test drives.

The test waits until R.id.webview exists in Home and then asserts, through the shadow WebView's getLastLoadedUrl, that it loaded exactly the URL from the intent. Checking for the view alone would not be enough: it would pass if the web view showed the wrong page or a rewritten URL. The class Javadoc needs widening to cover this case. No production code should need to change if the fallback already works; if the test fails, the fallback itself needs a look.